Scanners often drop PNG, JPEG or TIFF files into the source folder, but the barcode reader only handles PDFs. The conversion-to-PDF step, which is enabled by the ConvertToPDF setting, currently logs a message and does nothing. As a result, image scans are never classified. When ConvertToPDF is on, each image in the source directory should become a PDF in the destination directory before normal processing. A multi-page TIFF should produce one PDF page per TIFF page. Files that are not images should be left alone. Without this, users must convert scans by hand.

At the moment ConvertToPDF(mConf) only writes "Converting to PDF" to the debug log. Any configuration that enables it gets nothing. I want it to walk the files listed in the SourceDirectory entry and try to load each one with iText's Image.getInstance. If that throws, the file is not an image (for example an existing PDF). I log it at info level and skip it, so those files stay where they are. I also guard against listFiles returning null. I create the DestinationDirectory up front with mkdirs. Building the output path by plain concatenation with the base name plus ".pdf" assumes the configured directory ends with a separator. That probably matches how the other paths in this class are handled, but I should check.

Image.getInstance only yields the first frame of a TIFF. When getOriginalType reports ORIGINAL_TIFF, I reopen the file through RandomAccessFileOrArray and append pages 2 through TiffImage.getNumberOfPages using TiffImage.getTiffImage, then close the reader. For output I use a plain Document with zero margins and a PdfWriter rather than PdfCopy, because I am composing pages from images, not copying existing PDF pages. Each image gets a page sized to its scaled width and height. Because the page size has to be set before the page starts, I set it first and then either open the document (first image) or call newPage. After closing the document I delete the source image so it is not picked up again, and I log the written file. New imports are needed for Image, Rectangle, PdfWriter, RandomAccessFileOrArray and TiffImage. I still need to confirm that List, ArrayList, FileOutputStream and FilenameUtils are already imported.

A test should put a single PNG, a two-page TIFF and an ordinary PDF into the scan folder and run with ConvertToPDF switched to true. It should check that only the PDF remains in the scan folder and that both converted files flow through to success. It should also pin down the page counts: one page from the PNG and two from the TIFF, which confirms the multi-page handling.